The JS-bridge test keeps its own record of every script the page receives, by overriding loadUrl on an anonymous subclass of the shell's BrowserWebView. The start command's host already has a Robolectric web-view shadow that does the same job. Two copies of one mechanism invite drift. The test also fails to exercise the plain BrowserWebView that the app really builds. I want one shared, in-order record of the scripts handed to a page, used by both the JS-bridge tests and the host. The tests should behave exactly as before, including catching a reply that is followed at once by another script.

Today YYBJsBridgeProxyTest builds its BrowserWebView as an anonymous subclass whose loadUrl appends each URL to a synchronized list before calling super. The call helper and the pay test note the list's size before navigating to a jsb:// URL. callbackArgument then scans the entries from that index onward for a javascript: script containing "cb(", and returns the text between "cb(" and the last ")}". This works, but it only captures scripts loaded through that particular instance's loadUrl override. It also duplicates the PageScripts shadow that AppHost uses, which records every loadUrl on any WebView into LOADED.

I am moving PageScripts into com.tencent.ysdk.shell next to ShadowProviderQuery, and making LOADED public so the test package can read it. After that the test can use a plain BrowserWebView and register the shadow in @Config alongside ShadowProviderQuery. I prefer a shadow over keeping the subclass. It records at the WebView level, so whatever path the bridge takes to hand the page a script, it lands in the list. Subclassing a production view just to observe it is the thing I want to stop doing. AppHost now has to import the class from its new package, and I can tidy its Config to use the short names. The old file header comment moves into a Javadoc on the class that names both users.

LOADED is static and is never cleared between tests. That is harmless here, because every read is relative to a "before" index taken just prior to the navigation, and subList(before, size()) only looks at what came after. I still take the lock on LOADED while iterating the subList, since the bridge may answer from another thread and the list is a synchronizedList. Iteration over a view needs the external lock. The ArrayList, Collections and List imports in the test become unused and go.

What the tests must still pin down is unchanged. A jsb:// navigation returns true from shouldOverrideUrlLoading. The page's callback gets the expected JSON even when another javascript: script follows the reply at once. The pay command starts the Midas proxy activity and answers the page. If the shadow were not applied, LOADED would stay empty and callbackArgument would find nothing, so these tests probably also confirm that the shadow registration is wired correctly.